Screen transitions in the map-entry code of GameWorld are requested with bare numbers: 3 for the preloader's target and 99 for the screen switch. That makes it hard to tell which screen is meant. The calls should refer to screens by name, with the same behaviour as now.

When a map is entered, the current code clears the actors, loads the scene and sets the message. It then calls commandMenu.start(3), plays music track 1, writes the save slot only if stageId, stage and worldId are all not -1, and finally calls changeScreen(99). The number 99 is the loading screen. The number 3 is the screen the preloader opens next, which is the field view. In GameCanvas the old name for 3 was SCREEN_ABOUT, which is misleading.

GameCanvas is renaming its screen constants to SCREEN_FIELD, SCREEN_BATTLE and so on, and dropping private on them. That means this class can use GameCanvas.SCREEN_FIELD and GameCanvas.SCREEN_LOAD directly. I prefer that to local copies of the numbers, which could drift out of step. The values stay 3 and 99, so nothing changes at runtime. StoryScreen, IntroScene, GameMenu and BattleScreen get the same treatment for their SCREEN_MENU and SCREEN_LOAD calls. A quick check that entering a map still saves only when all three ids are set, and still reaches the field screen, is enough.